The Dagger component for the customer source report exposes its fragment injection entry point as `inject`, but the component interface now calls this method `injectFragment`. The generated component has to implement the interface's method name so it compiles and the fragment still gets its presenter.

DaggerCustomerSourceReportComponent currently overrides `inject(CustomerSourceReportFragment)`. That public method delegates to a private helper named `injectFragment`, and the helper sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`, casting the result of `presenterProvider.get()`. The component interface probably declares `injectFragment` now, so the `@Override` on `inject` no longer matches. The private helper also already uses the name `injectFragment`. Giving the public method that name would clash with the helper's identical signature, so I need to rename the helper as well.

I'm renaming the private helper to `injectCustomerSourceReportFragment`, which follows the usual Dagger naming pattern, and the public override becomes `injectFragment`. The injection logic and the cast stay exactly as they are. I still need to check that the interface and every caller, probably in the fragment or its base class, use `injectFragment`. A test should build the component, call `injectFragment` on a fragment, and assert that `mPresenter` is a non-null CustomerSourceReportPresenter.